Localized text in the app is still read through the old single-argument string lookup on the shared `Context` helper. This happens in the academy tab chips, message bars, cells, mappers and Compose views. Every plain resource-id lookup should move to the replacement accessor, so all string reads follow one path. The displayed text must stay the same.

In the tenant detail academy tab mapper, `Context.getString` resolves the chip labels twice: once for the lessons and courses chips in the list, and again in `selectChip`. `selectChip` returns the courses chip only when courses are present and lessons are empty; otherwise it returns lessons. The selected chip's text should match the corresponding entry in the list, so all four lookups have to switch together. A half-migrated mapper would read the same label two different ways.

This is a mechanical rename done project-wide. I am not changing the mapper logic, the chip indices or the selection rule. Other call sites follow the same pattern: presenters, fragments, view state, Compose `FilterBar`, and one call written with the fully qualified `com.synedor.utils.Context`. `getFormattedString` is not part of the swap and keeps its current form. Call sites that pass a resource id held in a variable, such as `setTitle`, move as well. Further callers probably still need a look.

A mapper test should pin that the chips carry `academy_lessons` and `academy_courses` in that order. It should also check that the selected chip is courses only in the courses-without-lessons case, and that its text matches the list entry.